The EFT payment key still identifies its detail lines by bare numbers: 220 for plain card-info lines, 221, 222, 223 and 224 for the other EFT line kinds. These numbers appear both where the lines are built and where they are displayed or printed. Nothing in the code says what any of them means, and a wrong digit would compile and go unnoticed. The rest of the register is moving to named detail-type values, and this key should do the same. Receipts, display output and stored journal data must stay exactly as they are now.

The EFT payment key builds several kinds of detail record and later renders them in more than one place. When it creates card-info lines (time, trace number, brand, PAN, VU-Nr., terminal ID, Pos-Info and the cardholder text lines) it sets DtlType to 220. The payment record and the "EMV data" record get 221. On the output side, the display path and the journal path branch on 222 and 223. The receipt writer short-circuits on 224, skips the item line for 221 under status digit 8, and then dispatches on 221, 222 and 223. The same literals appear in at least three output methods, and several comments use them as labels, such as "Type 224 is handled before any status digit is looked at."

The problem is readability and consistency, not behaviour. A reader has to know that 223 is the rate line and 222 the DCC total to follow the branches. Other keys in the register now use named detail-type values, for example TOTAL_TYPE, CASH_TYPE, SWISS_RND_TYPE and NETWORK_ERROR_TYPE. This class is one of the holdouts. The remedy is to import the shared DTLTYPE definitions and swap each literal for its name: EFTPAYMENT_TYPE for 220, EFTPAYMENTCALC_TYPE for 221, EFTPAYMENTDCC_TYPE for 222, EFTPAYMENTRATE_TYPE for 223 and EFTPRINT_TYPE for 224.

I could declare private constants inside this class, since the values are local to EFT handling. But that would create a second source of truth next to the shared table the other keys already use. Anyone scanning for where a detail type is produced or consumed would have to look in two places. Using the common definitions keeps a single vocabulary across keys, so I am going with that.

The main risk is the values themselves. These records go into journal memory through SaveJMemoData and are read back later, for instance by the receipt-copy path, which rebuilds details from stored journal data. Each name must therefore resolve to exactly the number it replaces. I need to confirm that DTLTYPE has entries for 220 through 224 with those values, or add them if any are missing. They also have to be plain int constants compatible with the DtlType field, so that the assignments and == comparisons still compile. An enum would force a wider change to the field, which I don't want here. I should also check that no existing DTLTYPE entry already uses one of these numbers under another meaning.

The status-digit logic is untouched, including the digit 4 == 2 rate branch and the digit 8 handling. So is the order of checks: the receipt writer tests 224 first, while the journal writer tests 223 before digit 8. The change is mechanical, but I will read every branch to make sure each literal maps to the right name. Swapping 222 and 223 by mistake would still compile and would quietly print the wrong layout. The comments that mention types by number can stay as they are, because they still describe behaviour correctly.

For testing, the key check is a small assertion that each named value equals its old number, so a future renumbering in the shared table fails loudly. Beyond that, each record kind should go through the display, journal and receipt writers, and the output should match what the numeric version produced. That means a 220 card-info line, a 221 payment line with and without status digit 8, a 222 DCC total, a 223 rate line in both digit-4 modes, and a 224 print line. A receipt copy made from journal data stored before the change should also come out the same.